The date picker's previous/next month buttons, and the box-wrapped branch in the same class, are hard to read and maintain. Layout and modifier plumbing goes through terse helpers and constants such as k81.a, s1.A, bm1.B, no.N and cj.c. Their purpose is unclear, and the comments repeat those names. I want the code to name these with the familiar Compose concepts they stand for: Modifier.Companion, alignments, the ComposeUiNode setters, the Updater, modifier materialization and the box measure policy. It must stay consistent with the other files that use the same types. Behaviour must not change at all.

Both branches of the invoke switch in DatePickerNavButtons build a layout node by hand. Kind 0 gets a row measure policy from mw1.a with the top alignment s1.o. Every other kind gets a box policy from cj.c(s1.j, false) over z42.b(k81.a, 1.0F). Each branch takes the compound hash from composer.T and reads the local map with composer.l(). It runs the modifier through no.N and starts the node with composer.k() or composer.h0(), depending on composer.S. It then stores the policy, the locals and the modifier with bm1.B under s1.A, s1.z and s1.y, and hands the hash to wp1.t together with s1.B. The hash goes through wp1.t only on the S path or when composer.K() differs from the hash. Kind 0 also draws two arrow buttons with b20.h, and each takes its label from a string resource through bm1.m.

Nothing here is functionally broken. The problem is that a reader has to work out that k81.a is the empty modifier, that s1.A/z/B/y are the measure-policy, composition-locals, key-hash and modifier setters, and that bm1.B writes a value into the node. The existing comments even describe behaviour in those terms ("the s1.j alignment, cj.c and a z42.b variant of k81.a"), so they explain nothing. Other parts of the project are being moved to the same vocabulary. ContactAvatar now takes a Modifier parameter, prefetchContent takes a Modifier, and ComposeBlockLambda returns Modifier.Companion. Leaving this class on n81/k81 would mix two names for the same types.

So I rename in place rather than restructure. k81 becomes Modifier.Companion and n81 becomes Modifier. s1.o becomes Alignment.Top and s1.j becomes Alignment.Center. no.N becomes ComposedModifierKt.materialize, ns.b becomes ComposeUiNode.Companion, and cj.c becomes BoxKt.maybeCachedBoxMeasurePolicy with a MeasurePolicy result. Each bm1.B becomes Updater.set against the matching ComposeUiNode setter. I could pull the node-emitting sequence into a shared helper, since both branches repeat it. I'd rather not do that now: the order of Y, k/h0, the setters and the conditional wp1.t call has to stay exactly as it is, and a pure rename keeps that easy to check. The string lookup moves from bm1.m to xk1.y. xk1 already hosts the plural lookup xk1.v used in MergeDetailsContent, so that is probably the resource helper home. I still need to confirm that xk1.y has the same signature and result as bm1.m.

Some things stay untouched because I don't yet have better names for them: mw1.a, yr0.a, z42.b, wp1.t, b20.h, the painter caches co.e and co.f, and the jn0/kn0 builders. The local center stays an int assigned from Alignment.Center, and ms1 keeps its Function2<View, Integer, Unit> type. The comments get rewritten to use the new names so they actually help. The wording about the S flag and the hash check stays accurate.

Edge cases are about keeping things the same rather than about input. The hash guard must remain `composer.S || !areEqual(composer.K(), hashCode)`. The cached arrow painters must still be built only when co.e or co.f is null. prevEnabled and nextEnabled must still reach b20.h in the same argument slot. The default branch must still cover every kind other than 0. Every caller or callee whose parameter type changes from n81 to Modifier also has to change at the same time, or it won't compile. The wider project still needs a look for any remaining n81/k81 references.

A test should pin down that kind 0 still emits one row holding two icon buttons. Their content descriptions must be the previous-month and next-month strings, and their enabled states must follow prevEnabled and nextEnabled. A recomposition with an unchanged hash should not re-run the key-hash setter. The other kind should still produce a centered box at alpha 1.0.